If the app gives up a GATT connection attempt and connects again (even to another node) within ten seconds, the earlier attempt's watchdog can still fire. It tears the new link down and reports 903. A replaced attempt should end silently, leaving the new link up with only its own result.

Today the watchdog thread in OPGATTAdapter sleeps 10 s and, if interrupted, just prints the stack trace and falls through to the check. If connectState is STATE_CONNECTING it tears the link down with 903. Callers are expected to move connectState away from STATE_CONNECTING before interrupting it, and onServicesDiscovered sets STATE_CONNECTED first for that reason. That contract breaks on a reconnect: the new connect call probably sets STATE_CONNECTING for its own attempt and interrupts the old watchdog. The old thread wakes, sees STATE_CONNECTING, and kills the fresh attempt. No ordering of state writes fixes this, because the state really is "connecting", just for a different attempt.

So I'll make an interrupt end the watchdog outright with a return. Its attempt has either finished or been replaced, and the replacement has its own watchdog to do the check. With that, the comments that make the state-before-interrupt ordering load-bearing no longer hold, so I'll drop them. A test should link to one node and then cut it off. While the retry's watchdog is alive, it should mark a manual break and connect anew to the other node. Then it should join the old watchdog past its 10 s and assert that only 200 was reported and the link to the other node is still up.